The product-management "on sale" screen loads its product list through code named as if it fetched orders or tips. The fragment calls getOrderList, the presenter exposes getOrderInfo, the model method is requestGetTip, and the view callbacks are GetOrderSuc and GetOrderFail. Anyone reading or extending this screen is misled into thinking it deals with orders, which is easy to confuse with the real order screens elsewhere in the app. The names in the fragment, presenter, view interface and model should describe what happens, which is fetching a paged product list. Behaviour must stay exactly as it is.

Today the fragment builds a map of pageNo, pageSize, status and type and passes it to mPresenter.getOrderInfo. The presenter hands it to mModel.requestGetTip, which calls getPageQueryByMerchantId on the API service. On success or failure the presenter reports back through mView.GetOrderSuc or mView.GetOrderFail. The fragment triggers this load from several places: when the type is set, in onResume, after a successful freeze (GetproductFreezeSuc), on pull-to-refresh, and on load-more. The data type throughout is already ProductManagerBean, so only the names are wrong. They look like leftovers from an order screen. I keep the naming pattern the rest of the view already uses, a capitalised verb with Suc/Fail suffixes as in SendSuc and GetproductFreezeSuc, rather than changing the style of the whole interface.

This is a pure rename across four places that have to move together. The fragment's private getOrderList becomes getProductList, and every call site changes with it. The presenter method becomes getProductList. The model method becomes requestGetProductList. The view's two callbacks become GetProductListSuc and GetProductListFail, along with their @Override implementations in the fragment. If any one of these is missed, the code fails to compile. That is helpful: the compiler will flag any other class that implements ProductManagerOnView or calls the old presenter method. Any such class probably still needs a look, such as a sibling "off shelf" fragment.

I leave the request parameters, the API endpoint, the paging and refresh flag handling, and the debug Log.e calls exactly as they are. A test only needs to pin down that behaviour is unchanged. After refresh, the list is cleared and refilled. After load-more, the new items are appended. When a load-more fails, pageNum goes back by one. All of this should now be reached through the renamed callbacks.